Tests that exercise the "server unreachable" path cannot fail a later request reliably. Today they wait for the first callback and only then turn on failure, which races with requests already in flight. The suite needs a way to let a set number of requests succeed and fail every later one, so these tests become deterministic.

Right now failRequests installs a default ProxySelector that either returns NO_PROXY or routes everything to an HTTP proxy at 127.0.0.1 port 1, so the connection is refused. A test that wants the first call to succeed and the second to fail has to call awaitCallback and then flip failRequests(true). The second request may already be picking its route by then, so the outcome depends on timing. I want the count fixed before the activity or click starts. So failRequestsAfter takes an allowed count and keeps an AtomicInteger that each select call for an http URI decrements. failRequests becomes failRequestsAfter(0) or failRequestsAfter(Integer.MAX_VALUE), and MAX_VALUE skips the counter entirely so it never runs down.

One edge case: the selector can be asked about non-http URIs. Those should always get NO_PROXY and should not use up the allowance, which is why the scheme check runs first. The selector is also probably consulted once per connection attempt, not once per logical call, so retries or redirects could use up the allowance. StartTest and SignUpOtpTest switch to the new call before the trigger, then idle the main looper, StartTest a fixed fifty times and SignUpOtpTest until the failure shows. Their finally blocks keep calling failRequests(false) to reset.